The second My Doctor tab's container fragment is named ChangeDoctorFragment2, which says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the root container for the change-doctor screens, so the pager and future readers aren't confused.

MyDoctorPagerAdapter returns DoctorDetailsFragment.newInstance() for position 0 and ChangeDoctorFragment2.newInstance() for position 1. It returns null for anything outside 0..1. The class comment on that fragment says it holds root_frame, where the pending change request shows first and which the change screens swap for the doctor map and back. So it is a host, not a screen, and the "2" suffix hides that. I'm renaming the class to ChangeDoctorRootFragment, including its newInstance factory. The option I'm taking is a pure rename. Folding the container into the pager or merging it with another fragment would change how the child screens swap inside root_frame, and that isn't the goal.

In the pager, only the import and the position 1 case change. The details tab and the null default stay as they are. I still need to search the project for other references to the old name, such as layouts, tags, back-stack names or tests, and update them. A quick check should confirm that position 1 still yields an instance of the renamed fragment, and that switching to the map and back inside root_frame still works.